The dialog fragments in the review-prompt flow use inconsistent, numbered names for the same things. Each class has a private view cache suffixed with a different digit, and each click-listener constructor takes a parameter called fragment1. These names say nothing and make the classes hard to compare side by side. I want clear, uniform naming across the dialogs, with no change in behaviour.

In RateUsDialogFragment the private HashMap is called viewCache3, and clearViewCache reads it, nulls-checks it and clears it. The two inner listeners, RateUsLaterClickListener and RateUsOkayClickListener, take a RateUsDialogFragment named fragment1 and store it in their fragment field. The numeric suffixes carry no meaning. The sibling dialogs have the same pattern: viewCache2 in FeedbackDialogFragment and viewCache4 in RatingDialogFragment. So I'm renaming all of them together, giving each a plain viewCache and making each constructor take fragment. The constructors then assign this.fragment = fragment, and the explicit this keeps the field and the parameter apart.

This is a pure rename. The field is private, so only clearViewCache in the same class touches it, and I'll update that reference. I also need to check that nothing in the class reads the cache under its old name. The constructors are package-private, and their callers pass arguments by position, so those callers are unaffected. The same cleanup fits ReviewPrompts, where p1 becomes feedback and requestFlowTask becomes requestTask. No behaviour changes, so the existing dialog tests should pass as they are. They should still confirm that dismiss runs whether or not the callbacks are set.